The DFU start code creates its deferred result through an RxJava core type with an unclear placeholder name (e0_2) instead of the library's readable name. That makes the code hard to read and out of step with the other call sites that now use real RxJava type names.

DfuStartFunction builds its result with e0_2.create around a DfuOnSubscribe. The comment says nothing runs until subscription. It then passes the result through the p_2.m null check and returns it. e0_2 is the rxjava3 core type behind create and fromCallable here. DeviceCommander already calls the same type's fromCallable and chains flatMapCompletable on it, which is Single's shape. So I rename the import and the local variable's type to Single. The same cleanup is being applied elsewhere, where t_2 becomes Observable in DeviceCommander and DfuSubscribeFunction.

This is only a name change, so the DfuOnSubscribe instance, the two o_2.j checks and the message passed to p_2.m all stay as they are. The risk lies elsewhere. Every other reference to e0_2 across the project has to be renamed too, or the build breaks. Callers that hold the returned value under the old type probably need a look. A test only needs to confirm the project compiles. A check that subscribing still runs DfuOnSubscribe would catch nothing new.